The deposits list delegate no longer fits the list helpers. The shared adapterDelegate builder now takes three type parameters, the item type, the list element type and the binding. The bind block also no longer brings the binding's views into scope. Make the deposits row compile against this form, and keep its current behaviour of hiding the id field and handling cancel clicks.

Today createDepositsAdapterDelegate calls adapterDelegate with only Deposit and ListDepositsBinding. Inside bind it uses views like tvId directly, counting on the binding being a context receiver. The other delegates are moving to the three-parameter form, with Identifiable as the middle type. They also reach views through binding explicitly, so this call site probably no longer resolves. I need to add Identifiable as the second type argument.

For the views I could prefix every reference with binding, as the rating delegates do. That touches many lines in this bind body, which holds the "-" number check and the cancel click with its nullable cancelOrderId. Wrapping the body in binding.run keeps those lines exactly as they are and brings the views into scope again. It only adds binding.run { and a closing brace. I'll update the leading comment to match. A test should check that a number of "-" sets tvId to GONE, and that a click with a null cancelOrderId never calls onCancelClick.